In the individual stock list, the net buy column shows a figure taken from the stock's net balance, while its red/green colour follows the net buy value. The number and the colour can therefore disagree. The column should display the net buy amount, so text and colour match.

In the row binding of IndividualStockListFragment, the net buy cell gets its text from NumberFormatter.formatAmount(stock.getNetBalance()). The colour passed to TextColorUtil.applyColorAndText comes from whether stock.getNetBuy() is greater than zero. The comment above it even notes the split. Net balance and net buy are different quantities, so a row can show a negative-looking balance coloured as a positive buy, or the reverse. The cell is labelled as net buy, so the source to trust is getNetBuy. I'll format that value for the text and leave the colour check alone.

I'm not changing the colour to follow net balance, because the view holder field is netBuyView and the column means net buy. I'll update the comment so it says both text and colour come from getNetBuy. One edge case: when net buy is exactly zero, `> 0` is false, so zero is coloured like a negative value. That behaviour stays as it is. A test should bind a stock whose net buy and net balance have opposite signs, then assert that the text is the formatted net buy and that the colour matches its sign.